Every caller of Profile's getAllProfileLst() has to cast the first element to ProfileBean before it can read the dealer ISDN. The list should carry its element type so callers read getIsdn() directly and the compiler checks the type, not a runtime cast.

Here NumberTransactionDetailActivity sets mDealerIsdn by taking getAllProfileLst().get(0), casting it to ProfileBean and calling getIsdn(). The same cast appears in many activities and fragments, including DetailNumberActivity, MyNumberActivity, ListNumberActivity, the bonus, scan-SIM and restore fragments, and SubscriberConnectFragment. That suggests the method probably returns an untyped list today, so each caller carries the cast, and a wrong element type would only show up at runtime. I want the profile database class to return a list typed to ProfileBean, which lets every call site drop both the cast and the ProfileBean import.

I could instead add a helper that returns the first profile's ISDN. That would mean choosing a new behaviour for an empty list, and it is a larger change than tidying the types, so I keep the get(0) calls exactly as they are. The empty-list behaviour noted in the comments, where get(0) throws, does not change. Any other caller of getAllProfileLst() that still casts or uses raw types needs a look. Build verification should confirm that all call sites compile without casts and that the dealer ISDN still comes from the first stored profile.